Our Robolectric UI test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. They differ in poll interval, in whether the main looper runs before or after the first check, in how the timeout is counted and in the failure message. That makes the tests harder to read and maintain, and it makes timing behaviour inconsistent from suite to suite. I want one shared waiting behaviour that all these tests use: a bounded wait that keeps the main looper moving and names what it was waiting for when it fails.

CollectionsTest has a private waitFor(what, done). It sets a deadline 10 seconds ahead using System.nanoTime, then loops while the condition is false: it asserts it is still before the deadline ("timed out waiting for $what"), sleeps 20 ms, and calls Launch.idle(). SettingsTest has almost the same helper, but it idles before sleeping, sleeps 50 ms, and fails with "timed out: $what". DownloadTest calls its version waitUntil. That one does up to 500 rounds of shadowOf(Looper.getMainLooper()).idleFor(20 ms), then a check, then a 20 ms sleep, and at the end throws an AssertionError. MyDownloadTest calls a waitFor that is probably a fourth private copy. All four do the same job: keep the main thread's queued work and frames running while background work such as Room queries, the download engine or notifications catches up, and give up after about ten seconds.

The drift has no purpose. The copies simply grew apart. Some details do matter, though. DownloadTest idles before its first check, while CollectionsTest checks first. DownloadTest also advances the looper by a fixed 20 ms of virtual time, which lets posted delayed messages fire. What Launch.idle() does exactly still needs a look. If it only drains messages that are already due and does not advance the clock, then DownloadTest's waits for progress notifications or the row's view holder could stop moving once they go through a shared helper. The shared version has to at least advance the main looper the way idleFor does, or rely on an idle that already does so.

Since Launch already holds shared test support (idle, texts), the natural home is a Launch.waitFor(what, done) next to idle. Every call site then becomes Launch.waitFor with the description and the lambda unchanged. I'm not keeping per-suite wrappers around it. That would leave the duplication in place, and the descriptions already say what each wait is for. I'm also not adding a timeout parameter, because every existing copy uses about 10 seconds and no caller asks for anything different.

Some edge cases in the semantics matter. The shared helper should return immediately when the condition already holds, as the CollectionsTest and SettingsTest loops do. The drawback is that a caller which counted on at least one idle before the first check, as DownloadTest's order provided, might now see stale state. runStartedService is the one to watch. Its lambda pulls nextStartedService on every call and has a side effect, so calling it one extra time or one time fewer must not drop an intent. It doesn't, because it keeps the first match and stops. On timeout the failure should be an AssertionError that includes the description, so a failing test still says what it was waiting for. The deadline should be wall-clock, because the conditions depend on real background threads such as the download writing to disk.

Beyond the four test classes there are leftovers to tidy. The imports that only the removed helpers used, such as assertTrue, Duration and Looper, may now be unused in some files. Other test classes that poll in their own way should get a look too, so that they move onto the shared helper as well.

No production behaviour changes, so the check is that every suite that switches over still passes with the same assertions: CollectionsTest's card and database waits, SettingsTest's download and error-notification waits, MyDownloadTest's list and deletion waits, and DownloadTest's service, row, pause and resume waits. A wait on a condition that never becomes true should still fail within the bound, with the description in the message.